GiftService, the contract for gift, recharge and ranking calls, declares its asynchronous methods as returning a cryptic type, c_2, and its Javadoc uses that same name. The presenter that implements the contract already declares these overrides as returning rx.Observable. The callers in the gift screens use a mix of unclear names as well. Nobody can tell from the interface what a call hands back. The interface, its implementation and its callers should all name the stream type the same readable way, so the contract matches its implementation and reads clearly for whoever maintains the gift features next.

Right now GiftService imports rx.c_2 and returns c_2 from every asynchronous method. That covers the ranking fetches, the history pages, queryRechargeBalance, exchangeGold, the sendGift variants and sendDiamond. The class Javadoc says most calls "return a c_2". The note on getCachedGiftAccount also says it returns directly "rather than through c_2". GiftPresenter implements this interface, and its overrides such as queryRechargeBalance, fetchProductList, fetchGiftList and fetchGiftAccount already declare Observable return types. So the contract and its implementation name the return type differently. Whether they even agree at compile time is worth a look. Either way, a reader of the interface cannot tell what c_2 is.

The fix I want is to rename the type where it is declared and leave everything else about each method alone. Every method keeps its element type. That means Pair<String, List<ProductItem>>, List<GiftBandItem>, Pair<String, Long>, Boolean and so on. Parameter lists stay as they are, including the long giftId in sendGiftToUser and the long diamond and gold in exchangeGold. I could keep c_2 in the interface and convert inside the presenter instead. That would leave the interface and its implementation speaking two languages, and it would force every caller to carry the odd name. Observable is already what the presenter returns and what GiftPanelActivity imports, so the interface should simply say Observable. Then rx.c_2 is no longer needed there.

The Javadoc has to follow the rename. "Return a c_2" becomes "return an Observable", with the article fixed, and the getCachedGiftAccount note names Observable too. getGiftItem and getCachedGiftAccount return plain values today and keep doing so. The Chinese comments on each method describe the business meaning, not the type, so they stay.

The callers need the same treatment, or they stop matching the interface. GiftRankFragment holds results in c_2 locals and subscribes with d_2 observers. It should use Observable and Observer, and its pull-to-refresh handler type b_2 should become PtrDefaultHandler. GiftPanelActivity uses d_2 for its daily-reward and account subscriptions, so those become Observer. In the same file, ItemTouchHelper's a and the ViewHolder's e get their readable names, attachToRecyclerView and getAdapterPosition. The account-fetch chain there subscribes through subscribe rather than b. In GiftPresenter, the factory call Observable.a becomes Observable.create, and the delayed refresh in onInitFinished and in the login-success handler uses Observable.timer instead of Observable.b. Other files depend on GiftService as well, and each one still needs a check for leftover c_2 or d_2 references.

There are a few edge cases to keep in mind. Many chains still call short operator names like .a(MainThreadScheduler...) and .b(...). I leave those as they are for now, because renaming them wholesale is a separate step and could change which overload is picked. The delays stay at 3000 and 1000 milliseconds. The rank fragment still passes 1 for TYPE_CHARM and 2 otherwise to queryRechargeBalance. Fetch errors in the panel are still ignored, so the old balance stays on screen.

For verification, the first thing to pin down is that GiftPresenter compiles as an implementation of GiftService, with every override's return type matching. A small test could subscribe to methods such as fetchGiftList or queryRechargeBalance through the interface type, with the request layer stubbed, and check that the subscriber receives the expected value or error. That confirms the renamed signatures carry the same data as before.